Toast calls across the app go through a helper class named ToastUtils2, including the network-error, session-expired, registration and result-0 messages in ApiRequest and many presenters and activities. The "2" suffix is unclear and inconsistent. Callers should instead use a single plainly named ToastUtils with the same methods and the same messages shown under the same conditions. Nothing the user sees should change.

ApiRequest currently shows its toasts through ToastUtils2. showToastOnThread is called with "网络异常(" plus the error code when the error body is empty, and that path also sets result 100. showToast is called for the session message when checkSession is set and the result is 2, for the "该用户已存在，请直接登录" message on registration result 5, and for a non-empty result-0 message when showErrorToast is true. ThirdPartyLoginPresenter, ParentApiClient, InvitePresenter and MFeedBackActivity make the same kind of calls, including showResponseMessage. Nothing is wrong in the behaviour. The work is a rename so every caller refers to the helper as ToastUtils.

I am renaming the class itself and updating every call site and import, and I am not adding a forwarding alias. Keeping both names would leave two ways to do the same thing. The method names showToast, showToastOnThread and showResponseMessage keep their signatures, so only the class reference changes at each call. The conditions around each toast, such as the empty-message checks and the showErrorToast flag, are untouched. Files that import the helper by name, like MFeedBackActivity, need the import updated too, and I still need to search the project so no ToastUtils2 reference remains. A build that compiles cleanly is the main check. A test could confirm that an empty error body still produces the network-error toast with result 100.